The match-finder class no longer lines up with the rest of the game after the board helper, the effect-frame queue and the gem body were reworked. It still calls their old method and field names, and it reaches its own chain-collapse routine through the board's `matchFinder` field, which now holds a `GemAnimator`. It has to build again against the current interfaces without changing behaviour. Chained gems should still slide onto their leader and vanish on arrival, and the leader should still become the reward gem with its effect and sound. This matters because chain rewards break if the class does not compile.

Right now MatchFinder does three jobs with the board's collaborators. When it marks a chain it clears bits in `tickCount`, sets bit 2048, and points `anchor.leader` at the anchor gem. It then calls `boardHelper.updateCell(row, col, false)` and `refreshCell(row, col)` and queues effect 81 through `frames.showEffectAt`. The anchor reset does the same helper pair on `anchorRow/anchorCol`. `checkGem` reads and writes `body.x/body.y` and sets `body.speedX/speedY` to 0.2f on the leader. It queues effect 87 with `frames.showEffect` and recurses through `this.game.matchFinder.checkGem`.

Those names no longer match the surrounding code. The board itself now calls `boardHelper.triggerNeighbors(row, col, false)` and `frames.addEntry(92, row, col)`, and CellActions uses `frames.addFullEntry`. The swap code writes `body.posX/posY`. So I map `updateCell` to `triggerNeighbors` and `refreshCell` to `decrementCell`, `showEffectAt` to `addFullEntry` and `showEffect` to `addEntry`. I still need to confirm `decrementCell` is the intended counterpart of the old refresh. The 0.2f leader write probably sets a starting scale for a grow-in, so it goes to `scaleX/scaleY`. I should check that the body class really carries those fields.

The recursion is the subtle part. The board's `matchFinder` field is typed `GemAnimator`, so `game.matchFinder.checkGem` no longer targets this class, and `checkGem` is private here anyway. Exposing it or adding a forwarding method on GemAnimator would be the wrong fix. The simplest correct fix is to call `this.checkGem(r, c)` directly, which is what the recursion always meant.

The edge cases are worth keeping in mind rather than changing. The arrival test compares floats for equality and depends on `GameUtil.approach` landing exactly on the leader. The recursive call after the leader turns into type 10 is expected to do nothing and return false. After a follower arrives, `GameBoard.clearCell` runs and `checkGem` is called again on the same cell. I need to confirm that the opening checks of `checkGem` handle a cleared cell. The anchor-reset comment also notes it only works because callers pass the gem found at the anchor, and that assumption still holds.

A test should build a small chain. It should confirm that followers move toward the leader each tick, and that on arrival each follower is cleared and raises `collected`. Once all followers have arrived, the leader should reset `tickCount` and `action`, stop its effect, get scale 0.2, queue effect 87 at its cell and queue sound 30. The marking pass should also be pinned down. It should call `triggerNeighbors` and `decrementCell` once per marked cell and queue effect 81 with the gem type and `burstLength * motion.speed`.